When the app starts, the login to the server runs twice: once from startup after the client certificate is loaded, and again as soon as the activity resumes. That doubles network work and can produce competing success or failure handling. Only the startup login should happen on launch; coming back to the app later should still log in again. Also, the notification tone player is never freed when the activity is destroyed, so its audio resources leak.

Right now onResume always calls gp.login with OnResumeLoginSuccess and OnResumeLoginFailure. On a fresh launch, onCreate already triggers the first login once the client certificate is loaded, and onResume runs right after, so a second login goes out. I'll add a firstResume flag that starts true. The first onResume flips it to false and skips the login. Every later resume logs in as before. NFC handling in onResume stays the same. I'd rather not try to detect whether a login is in flight or whether gp is already authenticated. That depends on state in other code. The flag ties the rule to the activity lifecycle, which is what the comment about onCreate describes. Because it's a plain field, a recreated activity (after rotation, for example) starts with it true again. That should be fine, since onCreate runs again there too, though I still need to check that onCreate always starts a login on that path.

For the ToneGenerator, the by-lazy delegate hides whether it was ever created. I'll keep the Lazy in its own field, toneGeneratorLazy, and delegate toneGenerator to it. Then onDestroy can call release only when isInitialized() is true, so an activity that never played a sound doesn't build a generator just to release it. A test should check that a fresh launch makes exactly one login call, that pause followed by resume makes one more, and that destroying the activity before any sound plays doesn't create a tone generator.